Some names in the exercise graph code say the wrong thing. A private helper called "set…TotalExerciseValue" only computes and returns the rounded average minutes per day, and sets nothing. Local variables that hold the day index are named like method calls ("getDayIndex"), which makes them look like the DittoUtil methods that fill them. This misleads anyone reading or changing the graph code. The names should describe what each thing is or returns, and the graph's behaviour and output must stay exactly as they are.

The helper `setTotalExerciseValue(int totalDays)` divides `exGraphValues.getDuration_total()` by `totalDays`, rounds the result and returns it as an int. Its doc comment says as much: 200 minutes over 7 days gives 28.6, shown as 29. It writes no field, so the "set" prefix is simply wrong. In both loops that bucket exercise rows by weekday, the result of `DittoUtil.getDayIndexWithDateOnly(exDate, "yyyy-MM-dd")` or `DittoUtil.getDayIndex(exDate)` goes into a local named `getDayIndex`. That reads like a call, and it sits right next to the real `getDayIndex` method. I want getter-style naming for the helper and a plain noun, `dayIndex`, for the locals.

I could make the helper live up to its name by having it store the average in a field. That would change behaviour, and the return type and doc comment both say it is meant to return a value, so renaming is the honest fix. The method is private, so every caller is in this class. The `case 2` call needs updating, and I still need to search the file for any other call sites so nothing is left pointing at the old name. That call site also throws away the return value. The rename makes this easier to see, and it deserves a separate look rather than being folded into a rename.

The locals are used only to compute `index = dayIndex - 1`, which is then passed to `days.get(index)` or `exerciseDays.get(index)`. The rename keeps the 1-to-7 to 0-to-6 mapping and the existing comment about Sunday at index 0, as well as the out-of-range exception, exactly as they are. Because this is a pure rename, a clean compile is the main check. A small test should confirm the averaging still rounds 200 over 7 to 29, and that day index 1 still lands in bucket 0.